Pagination never triggers when the RecyclerView uses a StaggeredGridLayoutManager. That branch only casts the manager to LinearLayoutManager, which fails at runtime because the types are unrelated. Staggered grids should load the next page near the end, just like linear layouts do.

Today the StaggeredGridLayoutManager branch of the scroll-state handling in PaginationScrollListener just casts the layout manager to LinearLayoutManager. Those types are unrelated, so the cast fails at runtime. Nothing useful is computed either, so staggered lists can't paginate. I need to work out the last visible position in a way that suits a staggered layout. Because it has several spans, findLastCompletelyVisibleItemPositions(null) returns an array with one entry per span, and I take the maximum. If the array is empty or every entry is -1 (no item fully visible), I treat it as -1 and skip loading.

I'm keeping this branch self-contained and returning early rather than sharing code with the linear path, since I can't fit the array-based query into that path cleanly. The trigger stays the same: not loading, not the last page, the scroll state is idle, and lastStaggered plus visibleThreshold is at least itemCount. visibleThreshold is nullable and force-unwrapped here; it defaults to 3, but a null passed in would throw. A test should check that a staggered grid scrolled to its end calls loadMoreItems once, and does not call it while loading or on the last page.